Several plugin actions misbehave. When an HTTP request made by the plugin fails (for example, the server answers 500), the JavaScript callback is never called, so the page waits forever. If two GET requests start close together, the second can overwrite the URL the first one is about to fetch, so both may hit the same address. Background uploads have the same risk. Finally, the "is this app installed" check gives wrong answers on current Android, so goToMap never opens an installed map app such as AMap. Every call should get its own response, and installed apps should be detected.

Today the GET action assigns the request URL to `url` with no declaration, so it is probably an instance field shared by all calls. The `AsyncTask` reads that field later in `doInBackground`, and even rewrites it there when replacing spaces with `%20`. If a second `get` comes in before the first task runs, the first task fetches the second URL. The two upload paths that start a raw `Thread` around `UploadImage.sendFile` and `UploadImage.post` read `url`, `params` and `files` only when the thread runs, so the same kind of overwrite can happen there.

My fix is to copy those values into final locals at the moment the work is scheduled, and have the background code read only the copies. In the GET task I also declare a local `url` inside `doInBackground`, set from the captured value, so the space replacement changes that local and never the shared field. I could stop using the field for these actions, but other code in the class may still read it, so I am leaving it alone.

Several `onFailure` handlers on the HTTP callbacks send no reply. The post request, the multipart uploads and the image upload with its "上传失败" toast all end up with no reply on failure, so the JS side never resolves. Each handler should call `echo("", callbackContext)`, the same helper the success paths use, so every call gets exactly one answer. The tests expect that answer to be present and not a success. I still need to check how `echo` reports an empty string, to be sure it reaches the caller as a failure and not as a blank success.

`isInstallByread` checks whether `/data/data/<package>` exists. On recent Android the app sandbox cannot see that path, so the check always says no and goToMap falls back to the web map. I will delegate to `isAppInstalled(packageName, cordova.getActivity())`, which should ask the package manager. I need to confirm that helper behaves the way its name suggests, and I should look at whether a package visibility declaration is also needed.

For tests, I want to pause the AsyncTask executor, start two GETs against different paths, then release them. The server should see `/a` then `/b`, and each call should get its own body back. For each failing action I will queue a 500 response and assert that the result is present but not ok. For goToMap, once the AMap package is installed in the test environment, the launched intent should start with `androidamap://navi?`.